The WildTangent interstitial looks up its "dp" value from a content provider when it sets up, but it never releases the cursor that query returns. Every lookup leaks a cursor, which Android reports, and which wastes resources for as long as the app runs. The cursor should always be closed, and the lookup should behave exactly as it does now.

The lookup queries the property provider URI for the "dp" column. If a row comes back it takes the first string, and otherwise it keeps the default "wildgames". An empty catch swallows any exception, so a missing provider or a failed query also leaves the default. The Cursor is a local inside the try block and is never closed. It leaks on success, on an empty result, and when getString throws after the query has succeeded.

I'll declare the cursor as null before the try and close it in a finally block when it isn't null. That covers every path, including the one through the swallowed exception. A close placed after the if would miss the cases that throw. try-with-resources would also work, but it needs a newer language level than the project may target, so I'm sticking with finally. A test should check that the cursor is closed when a row is returned, when no rows are returned, and when getString throws, and that dp falls back to "wildgames" whenever no row is read.